MainActivity no longer builds against the reworked shared routing, base-activity and function-service APIs. The calls it makes for the tab fragments, the swipe-back override and the function page launch no longer match what those libraries expect. The main screen needs to build and behave exactly as before: the same five tab slots in the same order, the same swipe-back behaviour, and function results still reaching handleFunctionResult. Other screens are being moved over to the same APIs at the same time.

Today the tab setup asks RouteNavigator.navigate for the home, document, toolbox and mine fragments. That goes into slots 0, 1, 3 and 4, with a plain Fragment in slot 2 because the scan tab opens the camera. selectTab, onClick, onKeyDown and the tabPos extras all rely on that order, so only the retrieval call changes. The fragments now come from RouteNavigator.getFragment, which is probably the routing layer's split between starting a page and getting a fragment instance. The base class has replaced isSwipeBackDisabled with isSwipeBackEnabled. Before, the override returned the inverse of the parent's "disabled", which makes MainActivity disabled exactly when the parent reports enabled. Returning the inverse of super.isSwipeBackEnabled keeps that same relation, so behaviour holds as long as the base class keeps the two notions complementary. That still needs a check rather than an assumption. The openPage call currently passes apiCall. I pass startActivityLauncher instead, which probably matches the new signature, and I still need to confirm that the activity registers it before this path runs.

I keep MainActivity's logic and just follow the new signatures. Re-implementing the old calls locally would split from the presenters, which are moving to ApiCall.wrap and .to in the same effort. A test should pin down four things: the fragment types at positions 0, 1, 3 and 4 with slot 2 blank, the main screen's swipe-back result staying unchanged, the function page still opening, and its result reaching handleFunctionResult with the intent's isFirstExper flag.